The promo, top-up and cards screens still build their models on a separate binding helper (Bindings and BindingModel), while other screens use ViewModel. ViewModel cannot replace that helper today. Its Property only binds to widgets that take values, and it cannot be enabled or clicked. It has no text input that reports typed text and shows an error. Its lists cannot be given a row binder or hidden. I want ViewModel to cover what these screens need, so they can move onto one view model and keep their behaviour when the view is recreated.

Today ViewModel's Property is a BasePresenter over ValueReceiver<Object>. Its lookup has to return a ValueReceiver, and the value goes through ValueReceiver::setValue. ListBinding carries items and a click listener, but nothing else. A model that binds a status label, an exit button or an input field through Property must therefore hand it a ValueReceiver. It gets no enabled state and no clicks. The old helper offered Signal, Text, Items and ItemList, and ViewModel has nothing like them. That gap is why the promo, top-up and cards models still depend on it.

I'll make Property extend Clickable, so it gets enabled state and clicks the way a Clickable does. Its lookup widens to Function<TView, ?>. The value then goes through one dispatcher, showAny. A widget that is a ValueReceiver but not a StringReceiver gets the object as it is. Any other widget gets it as text through showText, and null stays null. I could have kept the ValueReceiver bound and made every widget implement it. But something like TopUpModel's exitEvents is probably bound to a widget that only needs clicks. Widening the lookup keeps the views untouched, and it also lets a styled text keep its spans on widgets that take values.

I'll add four inner classes on the same pattern, each a BasePresenter over Object whose properties replay the latest value on each new view. Signal holds a hint, an input, enabled, visible and error, plus a changes subject of Optional<String>. It attaches a listener in onBind when the widget is an ObservableWidget and clears it in onUnbind. Text holds a value and visibility. Items forwards list clicks as TItem and takes a view binder. ItemList forwards clicks as plain Object events and adds visibility. ListBinding gains binder and visible too. The capability checks go through small static helpers: showItems for ListModel, giveBinder for the new BinderTarget, and showError for the new ErrorTarget. A widget lacking the interface is silently skipped rather than failing. That suits shared views, but it can hide a view that forgot to implement one.

A few edge cases need care. Signal maps a null text to an empty Optional, but an empty string stays a present "". So "empty when cleared" holds only if the widget reports null for a cleared field. That needs checking against ObservableWidget implementations. setInput is documented as reporting no change. Whether writing through showValue fires the listener depends on the widget, so that also needs a look. The cast to TItem in Items is unchecked. A wrong item type would only fail downstream, at the subscriber.

Other code has to change along with this. PromoModel, TopUpModel and CardsModel must declare their fields with ViewModel's types. PromoPresenter, TopUpPresenter and CardsPresenter must return ViewModel from createModel, and PromosViewModel moves off app.viewmodel.BindingModel. The list views need to implement BinderTarget, as MethodsState will. Input views need ErrorTarget. Any remaining uses of Bindings or BindingModel still need a sweep.

Tests should check several things. A Property bound to a plain text widget shows toString, while a ValueReceiver gets the raw object. Signal attaches its listener on bind, detaches it on unbind, and emits an Optional for each entered text. The latest hint, error, enabled and visible state reappear on a rebound view. Items and ItemList forward clicks and stop after unbind. The binder reaches a BinderTarget and is ignored otherwise, and ListBinding's visibility replays.